The multiplication tables tests are flaky and no longer match how the app behaves. Pressing back during a multiplication game now asks whether to quit, but the test still presses back and then forces navigation to the grid, so it never exercises the real exit path. Waiting on the navigation destination can also hand back a screen that is not yet the expected fragment. When several tests run in one process, view models can also end up bound to an earlier test's application and its preferences. The tests should be reliable and reflect what a user actually does.

Today the test opens the multiplication tables tile, waits until `destination()` equals `R.id.garteTraFragment`, and immediately casts `screen()` to `GarteTraListFragment`. It does the same for `R.id.garteTraGamesFragment` and `GarteTraGameFragment`. After checking the stored learn indexes, `assertTableThree` presses back, idles the looper, calls `popBackStack(R.id.garteTraFragment, false)` if the destination is not already the grid, and then waits for the grid destination. That fallback makes the test pass whether or not back ever returned to the grid, so the exit path goes untested.

Back in the game now shows a confirmation asking whether to quit, and only "yes" returns to the grid. I want the test to follow that path: press back, idle the main looper, take `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, and click `BUTTON_POSITIVE`. With the popBackStack fallback gone, a broken dialog or a wrong "yes" action fails the test. The check should stay strict. If the dialog were missing, the cast or the null would fail the test outright, and I want that.

On the waits: the navigation controller's current destination probably updates before the fragment transaction commits, so `destination()` can already report the game while `screen()` still returns the previous fragment. That makes the cast racy. Waiting on `screen() instanceof GarteTraListFragment` or `GarteTraGameFragment` waits for exactly the object the next line casts, so I use that for both screens and for the return to the grid. I keep `destination()` in `LevelsTest` for the get-ready screen, where no cast follows, and switch its list and game waits in the same way.

The subtler problem is shared state across tests. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built with whichever application first asked for it. Robolectric creates a fresh application per test, so later tests get view models holding the first test's application, and with it that application's preferences and files. The test's own `prefs` come from `RuntimeEnvironment.getApplication()`, so the assertions on learn indexes could read a different store than the game wrote to. The comment in the new `@Before` says this plainly. I clear `sInstance` by reflection before each test. Reflection on a private lifecycle field is brittle, and a lifecycle upgrade that renames it would throw `NoSuchFieldException`. That loud failure is preferable to silent cross-test leakage, and the method declares `ReflectiveOperationException` so it surfaces. Another option is having the app pass its own factory everywhere, but that changes production code only for tests, so I keep the reset in the tests.

`LevelsTest` has the same exposure, so its `newInstall` gets the same reset before it closes and nulls `GameLevelsDatabase.instance`, and its doc comment lists the factory among the statics that outlive a test. The two copies are small enough that a shared helper is not worth it yet, though one may be if a third test needs it.

The tests should pin down four things. The range slider reflects the chosen start and end. Each practised fact's learn index lands in the default preferences, even when this test is not the first to run. Back followed by confirming the dialog returns to `GarteTraListFragment`. The grid cell for table 3 then shows the matching colour. Running the whole class in one process, in any order, is the real check that the factory reset works.